The app has a sign-up screen but no way for an existing member to log in with email or username and password. Returning users are stuck unless they create a new account. Add a login screen that sends the credentials and, on success, leaves the app signed in exactly as a fresh sign-up does: same token, same profile fields, same flags. It should also offer a forgotten-password request and a route to sign-up. Both paths must store the session identically, so the rest of the app cannot tell how the user got in.

Today the sign-up response handler in SignupActivity does all the session work inline. When the parsed answer has "access_token", it reads the required "user" object and its "username" and "first_name", then writes a long run of keys into mConfig. Most optional fields fall back to "" or 0.0 when they are missing or JSON null. The follower and following counts have no fallback, so they keep any earlier value. An empty facebook_id counts as not connected. AccessToken and LoginStatus are written only after the profile fields. "role" equal to "1" sets AdminLoginStatus, and RememberMeStatus is set to 1 at the end. None of this can be reached from anywhere except that anonymous listener.

The login endpoint answers with the same {access_token, user} shape, so the new login screen needs exactly this storage. I could copy the block into the login listener. That is about a hundred and fifty lines of key names and fallbacks, and two copies would drift the first time someone adds a profile field to one and not the other. I could also move it into BaseActivity. That would give every screen a session-writing method that only two of them use, and BaseActivity is already the catch-all for dialogs, permissions, pictures and sharing.

Instead I'll lift the block verbatim into a static, package-private method on SignupActivity that takes the Config and the response JSONObject. It uses no instance state other than the config, and both activities live in the same package. It declares JSONException, so the parse failure still lands in the caller's existing handling, which probably shows the server error as before. The sign-up listener then makes a single call. The file needs a new import of the utils Config class for the parameter type.

I am deliberately not changing behaviour in this move. The order stays the same, so a missing "user", "username" or "first_name" still throws before anything is written, and AccessToken and LoginStatus still come after the profile fields. The full_name write that appears twice stays as it is, and so do the facebook_id and role handling. Cleanups belong in a separate change where they can be judged on their own. The move itself should be invisible.

Beyond this file, the new login activity calls the helper, sets RESULT_OK and continues the way sign-up does. It also needs its layout, strings such as the login and password input errors, and a login URL in MDApiType. Those pieces, and the manifest entry for the new screen, still need a look so everything resolves.

A test should drive the helper directly with a Config and hand-built JSON. With a full user it should write every key listed above. With "user" missing it should throw and leave AccessToken and LoginStatus untouched. A null profile_pic should store "". An empty facebook_id should set Facebook-Connected to 0 and leave FacebookId unchanged. A role of "1" should set AdminLoginStatus, and a role of "2" should leave it as it was. Running the same input through the sign-up path and the login path should produce identical config contents.